The reminder notifier builds its daily notification with the project's own small list helpers: a size hint, a concat, a first-element lookup and a join whose last argument is an unexplained 62. The rest of the code base is moving to the Kotlin standard collection and string functions, so this class is now the odd one out and harder to read. It should use the standard calls directly. The notification itself must not change: the same messages in the same order, the same title, the same "and N more" text, and every message on its own line.

Right now the notifier gathers two groups of text: labels for seasons that open tomorrow, and deadline labels, where "Low ammo" items only count on a Monday. It sizes each label list with lists.Sizes.sizeHint and merges the groups with lists.ListOps.concat, opening messages first. If the result is empty it returns, so nothing is posted and the day is not recorded. Otherwise the title comes from lists.ListOps.firstOf, and the expanded text comes from lists.ListOps.join(messages, "\n", null, null, null, 62). I can't tell what that 62 means from the call, and that is the main reason to replace these helpers with calls whose arguments say what they do.

The direct counterparts are these. CollectionsKt.collectionSizeOrDefault(s, 10) sizes the lists, which is the same form the other classes already use for their sized ArrayLists. CollectionsKt.plus(openSoon, deadlines) keeps the opening-then-deadline order. CollectionsKt.firstOrNull gives the title. For the join I spell out every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. That keeps the promise in the comment that every message gets its own line. plus returns a List, not an ArrayList, so the local variable becomes a List. Only isEmpty, size and the two helper calls are used on it afterwards, so that type is enough. firstOrNull cannot return null here, because the empty case has already returned. I'm not bothering with a custom join, since the standard one covers this.

I still need to check that CollectionsKt is imported in this class, since StringsKt is already in use here. I also need to check whether anything else still calls the lists helpers, before deciding if they can go. The other classes are getting the same kind of swap from their short helper names to StringsKt and CollectionsKt, so this class lines up with them.

A test should pin down four things. With no messages, nothing is posted and the date is not stored. With one message, the title is that message and the text is empty. With several messages, the title is the first opening message, the "and N more" count is right, and the big text lists all of them in order, joined by newlines, with no truncation marker. The "Low ammo" deadline is left out on days other than Monday.